The popup widget in DefaultPopupWindow sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode the digits to see that it is fully transparent. The value should read as an intent-revealing named color, with no change to how the popup looks or behaves. The same cleanup is being applied to other hard-coded colors in the app.

Right now DefaultPopupWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The nearby comment explains why: a background is needed so outside touches and the back key dismiss the popup on older platforms. The literal is correct, but it hides the meaning behind a bare integer. Someone skimming could misread the alpha byte or wonder whether black was intended. The framework's Color class already has a constant for exactly this value, so I'll import android.graphics.Color and use Color.TRANSPARENT.

Color.TRANSPARENT is the same integer, zero, so the drawable, the touch settings and the dismiss behavior stay identical, and there is no edge case to consider. I'm making the matching change in CaptureActivity, where 0xffffffff becomes Color.WHITE for the hint text. No new test is needed beyond confirming that the popup still closes on an outside tap.